On the event detail screen, tapping a commenter's avatar in the comment list opens the wrong profile, not the commenter's. It should open the profile of the person who wrote that comment. Separately, inline images in comments can crash the list when an image fails to load.

Right now the userimg click listener in the comment adapter checks mUser and passes it to linkUserCenter. mUser is probably the activity-level user, likely the event's publisher, so every avatar leads to the same person. The comment object already carries getUserID, getNickName and getUserPic. So I build a fresh MUser from those and pass it in. That also drops the null check on mUser, since the new object is never null. I could instead look the commenter up by ID, but these three fields seem to be all linkUserCenter needs, and this avoids an extra request. That still needs confirming against what the user center reads from its MUser.

The image getter returns drawable from its catch block, but on the success path it calls setBounds on drawable unguarded, and that can be null if loading yielded nothing. I'll guard the setBounds call with a null check and still return the drawable. A test should tap two avatars from different commenters and check that each opens the matching ID, then render a comment whose image fails to load and check the list doesn't crash.